The landing screen reads three session states from the main activity: whether tow tracking is active, whether a CAI upload session is active, and whether the user dismissed the renew-Clippy prompt with "not now". These states are being turned into read-only Boolean properties on the activity, so the landing screen's method-style reads no longer match. The landing screen has to read them the new way so the project builds again. Its behaviour must not change: the same call button text and click target, the same header branch chosen, the same branch order.

In SovraLanding, the activity is asked three questions in two places. The call-button setup checks isTowTrackingSessionEnabled() first and then isSendCaiSessionEnabled(), and sets binding.buttonchiama's label and click handler to match. The header `when` block checks tow tracking first, then the CAI session, then viewModel.getRenewClippy() together with the negated isNotNowRenewClippyClicked(). The activity probably now declares these as Kotlin `val` properties rather than functions. Kotlin gives no function form for a property, so the parenthesised calls stop compiling.

The fix is to drop the parentheses and read each one as a property, keeping the names and the logic. I considered adding function wrappers on the activity so callers stay the same. That would keep two ways of reading one state alive for no gain. The property form is also what Kotlin already expects for Java-style `is` getters, so it keeps working if some of these end up backed by Java getters. I am leaving getTowTrackinType() and viewModel.getRenewClippy() as calls, because only the three Boolean state checks are changing. The negation in the renew-Clippy branch has to stay attached to the property read. It must not end up wrapping the whole `&&` expression, because precedence there decides when that header shows.

Other call sites of these three members elsewhere in the project probably need the same change, and I still need to search for them. I also need to check that the properties are computed on each read rather than captured once. Otherwise the landing screen would show stale session states after a tow or CAI session starts or ends. A test should pin down the branch order in both places. With tow tracking active, the tow label and tow-tracking navigation should win even when a CAI session is also active. With only CAI active, the CAI upload label should appear. The renew-Clippy header should show only when the view model asks for it and "not now" has not been clicked.